The runnable that carries out delayed UI actions no longer matches the screens it drives. The favourites fragment, the activity that shows the "no internet" snackbar, the main activity's page switching and the search screen's layout bindings have all had their members and view ids renamed. This class still uses the old names, so the module doesn't build. The same behaviour is wanted under the current names: refresh the whole favourites list, show the reusable offline snackbar, return to the home page, and scroll the search results back to the top.

Right now each case casts `target` and reaches into it by field name. The favourites case refreshes the range from 0 across `favoritesFragment.favorites`. The offline case lazily builds a `Snackbar` into `target.mSnackBar`, anchored on `mBinding.layoutContent`, and shows it only when `isShown` is false. Case 9 calls `showScreen(Screens.DEFAULT)`. The fallback case drives the search screen through `scrollTopButton`, `recyclerView` and `appBar`. Those members were renamed, so every one of these references breaks. That is the whole problem: the logic is fine, only the names are stale.

The fix is to point each access at its current name: `items`, `snackbar`, `binding.root` as the snackbar anchor, and the search binding's `fabToTheTopSearch`, `recyclerViewCovers` and `appbarLayoutSearch`. `showScreen` now seems to take a page index. I'll pass 0 and comment that it means the home page, rather than keep a symbolic constant that probably no longer exists. I should confirm that index 0 really is home in the main activity. Anchoring the snackbar on the root view instead of a content layout should be harmless, because `Snackbar.make` walks up to a suitable parent anyway. Still, the insets styling deserves a look.

The sibling runnables and click listeners carry the same kind of renames, so everything has to compile together. A test should pin down four things. The favourites refresh covers the full current list size. The snackbar is created once and is not shown again while it is already visible. Case 9 lands on page 0. The search reset hides the button, scrolls to position 0, clears the app bar's elevation and expands it with animation.